Our query and provider interfaces return Realm result sets under an unclear alias, `d1`, imported from `app.realm`. Readers can't tell what these streams emit. The signatures should name Realm's real results type directly, so the read-side APIs explain themselves and stay consistent across modules.

Right now `GeneralListContentQueryImpl.fetch` returns `Flowable<d1<GeneralListContent>>`. It wraps `generalListContentQuery.observeContent(id)` in `flowableRealmResults`. The provider, the repository's `queryGeneralListContent` and many sibling sources use the same `app.realm.d1` type, including the room flows, trends sources, user session providers, `EditRoomQuery` and `PendingTracksSource`. The name `d1` is unclear. Callers have to go to the import to learn that it behaves as a live Realm results collection. I plan to use `io.realm.RealmResults` in every signature rather than add another alias, because an alias would only move the indirection somewhere else.

The change is only to types, and behaviour should stay the same. `fetch` still only observes stored content. Syncing stays with the command side. The repository still matches on `id.id` alone. Interfaces and implementations have to change together or they won't compile. That covers the query, the provider, the repository and its impl, and every other source listed. I still need to check that `flowableRealmResults` accepts and emits `RealmResults`. I also need to check for remaining callers and test fakes still typed to `d1`. A test should pin down that `fetch` emits the same results that `observeContent` returns for a given id.